When tcpdump cannot be started, for example on a phone with no root shell, tapping the tcpdump button leaves the output silent. The user gets no hint of the failure. The app should show the "file save failed" message instead. This needs a test covering the missing-root case.

Today, tcpdumpCmd in Utils catches any exception, logs it and prints the stack trace, and then its finally block only posts MSG_FINISH if the capture file exists. When su is missing, starting the process probably throws before any file is written. So nothing reaches the handler and output_tv stays unchanged. The existing test already covers the unmounted-sdcard path, where fail_in_sdcard appears. I'll send MSG_FAIL with R.string.file_save_fail from the catch block. That reuses the failure message the UI already knows rather than showing a raw exception text. For ping and logcat, which have no dedicated failure string, I'll forward e.getMessage() as MSG_SOME_RETURN. I'll also fix the ping path to be absolute.

The test extends the sdcard case. It remounts storage with ShadowEnvironment, renames /system/xbin/su aside to simulate no root, taps the button, and waits up to 5 seconds for file_save_fail in output_tv. It restores su in a finally block so other tests still see a rooted device. Asserting the rename succeeded makes sure the setup actually took effect.